The view lookups in DriverAdapter's ViewHolder, and in many other screens and adapters, still cast every findViewById result by hand. This is now needless noise, and lint flags it as redundant. Remove these casts so the code reads cleanly and stays consistent across the project.

In DriverAdapter.ViewHolder the constructor binds txt_name, txt_phone_no and txt_address by casting each findViewById result to TextView, and it binds driver_profile_photo by casting to CircleImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are probably what lint reports as redundant. Dropping them leaves the bound views unchanged. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup belongs everywhere the old pattern appears: dialogs, activities and other adapters. Casts on non-view calls, such as the SupportMapFragment lookup from findFragmentById or getSystemService, have to stay, because those methods are not generic. No test is really needed beyond a build and a quick check that the driver list still binds its rows.